The Discover tests open books, rankings, genres and module pages by calling a view's click handler directly. That can pass even when a real user could not reach the view, for example because it sits off-screen, under another view, or outside the default test window. These tests should act the way a user does: tap what is actually on screen, on a phone-sized display that is the same for every test in the class. This keeps Discover in line with the other screen tests and makes a passing run mean the screen really works.

DiscoverTest has six places that drive the UI with `click`: the home book row, the tab header in `discoverTab`, the "Newest" ranking row, the genre row and the genre book row, and the module title row that opens `PickFragment`. The class has no `@Config`, so these run at Robolectric's default display size. `click` probably fires the view's listener directly. If so, it does not care whether the row is laid out inside the window, clipped by a parent, or covered by something else. A test could then pass on a layout that a user could not actually tap.

The settings tests already use `tap` on their editors, for example on `interestLayout` and `genderLayout`. I'm moving Discover onto the same helper so that each step goes through the view that would receive a touch at that spot. For that to hold up, the screen size has to be fixed and realistic. A tap depends on where the row lands, and that depends on the width and height. So I'm pinning the whole class to `w393dp-h851dp` with a class-level `@Config` instead of setting it per method. Every test in DiscoverTest navigates visible screens, so each one needs the same size. One annotation on the class also means a test added later can't forget it.

I'm using the same size everywhere on purpose. AdsTest and StoreTest already set `w393dp-h851dp` on single methods, and PopupsTest used `w360dp-h1000dp` for one feedback test. I'm making all of these class-level at 393×851 so the screen tests share one phone-sized display. In ProfileTest and SettingsTest, which extend `Screens`, the per-method annotations and the unused `Config` import come out. That is probably because `Screens` already carries this qualifier, but I still need to check that before relying on it. Any other `click` calls in these classes become `tap` as well.

There are edge cases to watch. In `discoverTab` I tap the parent of the tab's text view, so that parent has to be the view that actually takes the touch at that point. The home module rows and the first book in a genre or ranking list must sit within 851dp of height once settled. If one falls below, the test should fail rather than quietly pass, because that is exactly the problem this work is meant to catch. `settle` calls stay where they are, since the tap only starts the navigation.

The assertions stay as they are. A tapped book row must still trigger `/book_info` and open `DetailFragment`, "Newest" must show the first `book_rank_list` entry for `sex_type` 2, and the module title must open `PickFragment`. What changes is that each of these now also confirms the target is actually reachable on screen.